The image pager screen does not work with the standard fragment lifecycle. Its view creation, activity-created and pause hooks, and its calls for the host activity, a localized string and the fragment arguments all use short, unclear method names (r0, h0, D0, j(), R(), n()). These do not match the Fragment API we build against, so the class probably fails to compile, or the framework never calls its hooks. The fragment should use the standard lifecycle callbacks and accessors, so that the pager is inflated, themed and told its starting position, consistently with the sibling image-grid and file-browser fragments.

The fragment overrides r0(LayoutInflater, ViewGroup, Bundle) with @Override. It also defines h0(Bundle) and D0(), each calling super with the same name. Inside, it uses j() to get a Context for the ProgressDialog and ThemeUtils.getAttrColor, R(R.string.wait) for the dialog message, and n().getInt("position") to read the starting page. None of these are the names the Fragment base class exposes: r0 is onCreateView, h0 is onActivityCreated, D0 is onPause, j() is getActivity(), R() is getString() and n() is getArguments(). As they stand, the @Override on r0 and the super calls probably do not resolve. Even if they did, the framework would never dispatch to methods with these names, so the layout would never be inflated and the position never read.

I could add small helpers named j(), R() and n() that forward to the real accessors. That would still leave the lifecycle hooks unreachable, though, and would keep the unclear names around. So I am renaming each method to its real Fragment counterpart. The bodies stay as they are: inflating fr_image_pager, setting the background and button-bar colours, the Bundle lookup of "position" (getInt still gives 0 when the key is missing), and the ProgressDialog in message case 2. getArguments() can return null just as n() could, so there is no new failure mode there. ImageGridFragment, FileBrowserFragment and ImageClearFragment2 get the same treatment (onResume, onDestroy, onStart, getResources, startActivityForResult). Any remaining callers of the old names elsewhere still need a look.

A test should check that the fragment compiles against the Fragment API and that onCreateView returns the inflated root with the pager found. It should also check that onActivityCreated reads "position" from the arguments Bundle.